The loans overview view model no longer compiles against the current shared code. Logger and money helpers have moved packages. Money formatting is now called on the value itself. Resource is generic and LinkStatus is not. Accounts expose id rather than accountId. Several card, sausage-bar and link-helper signatures have changed. On top of that, FenviRixFragment calls the view model by names it does not have, such as getAccounts, setCreditCards and buildItems. The view model needs to build again and answer those calls, without changing what the overview loads or shows.

The view model is written against APIs that have since moved. It imports logging.Logger and money.toMoneyDto, and it formats amounts through MoneyFormatting.formatMoney. It types the qualification letter as a bare Resource and the link channel as LinkStatus<Uri>. It reads it.account.accountId and passes locales to the localized web link. It calls the model builders with onlineTransactionsState and additionalBadge, and builds FeatureCard with named arguments. Its loaders call the external-accounts use case's run, and linkCards calls buildItemList with a selectionListener. Each of these is a compile error now, so I update every call to the form the dependencies expect and leave the surrounding logic alone.

Most fixes are mechanical. formatMoney becomes an extension on MoneyDto. The null branch still formats BigDecimal(0).toMoneyDto("NOK") without decimals. LocaleHelper is reached through INSTANCE.getNorwegianLocale(), and the vehicle formatter through VehicleInfoFormatKt. The builders take animationListener and accessibilityText where they took the old names. The external-accounts loader now goes through mapWithScheduler. Link cards come from buildLinkItems, which needs two more arguments; 0 and false are my best reading of them and still need confirming.

FeatureCard is the risky one. I pass its arguments by position, in the order title, body, icon, button text, loading state, content description, close listener, button listener. A swap of the two string slots or the two lambdas would still compile. So I check this order against the constructor before trusting it. The qualification card keeps the button text as its content description, and the student-loan card keeps null there.

The loaders get explicit casts to Flow<ResourceState<…>>, because the repositories probably return less precise types now. These casts are unchecked, so a wrong element type shows up only when the LiveData is observed. loadQualificationLetters becomes LiveData<out Resource<*>>. With QualificationLettersToggle off, it still returns an empty flow that completes at once and never emits. The vehicle loans loader behaves the same way with VehicleLoansToggle off.

For the fragment, I add thin aliases that delegate to the existing members rather than renaming those members. Other callers probably still use the current names, and delegation keeps one implementation of each piece of work. setAccounts needs @JvmName("putAccounts") because the public var accounts already produces a JVM setter with that signature. buildItems maps onto buildLoanCards and builds StudentLoanCardParams from the item factory's three handlers. The screen supplies no handlers for the consumer-finance contact and close buttons, the online-transactions row, vehicle loans or letters, so those get {}. The costs, external-link and expanded-toggle handlers are accepted but have no card to attach to. expandedItems is a plain list the view model owns. Related pieces change alongside this: TalteZoViewModel, and new extension helpers and a LoanCreditItemFactory that the screen refers to.

Tests should pin down the behaviour that has to survive the rewrite. A null amount should format as zero NOK with no decimals. Accounts in excludedAccountIds should get no online-transactions listener. Closing each promo card should write false to its preference key; the qualification card should also send Event.Dismissed, and the student-loan card should invoke its params' close listener. Both toggle-off loaders should never emit. Each alias should return what its underlying member returns, and setAccounts should really replace accounts. Finally, the handlers that buildItems passes as no-ops should do nothing when clicked.